The activity for revising personal info handles image picker results in onActivityResult by comparing against bare numbers: result codes 1004 and 1005 and request codes 100, 101 and 102. A comment explains how they pair up, but the numbers themselves say nothing. If the picker library or the place that launches the picker ever changes its codes, this handler will quietly stop matching and selected images will be lost. Results should be matched against the same named values the picker and the launching code use, with the current behavior of replacing, appending or previewing the selection kept exactly as it is.

Right now onActivityResult branches on resultCode 1004 and 1005 and then on requestCode. With 1004, request 100 clears selImageList and refills it from "extra_result_items", and request 102 appends to it. With 1005, request 101 reads "extra_image_items" and replaces the list. The numbers only make sense together with the comment above them. The request codes are probably defined once where ImagerPickerUtils or the click handlers start the picker. If those definitions and these literals drift apart, the branches fail without any error. The same cleanup is happening elsewhere, where TranslateFragment and MyCollectionActivity are switching from a bare case 2 to MySyntherizer.INIT_SUCCESS.

I'll use the picker library's own constants, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, for the result codes. For the request codes I'll use the app's Configs.REQUEST_CODE_SELECT, REQUEST_CODE_PHONE and REQUEST_CODE_PREVIEW. Keeping private constants in this activity would be the other option, but it just moves the duplication. Referencing the shared values is the only way the launch side and this handler stay in step. I have to confirm that those constants really equal 1004, 1005, 100, 102 and 101, and that the launch sites pass the same Configs values. If any of them differ, this becomes a behavior change rather than a rename. I'm leaving the extra keys as string literals for now, though they deserve the same treatment later.

The edge cases carry over unchanged: a null data intent or a null image list still does nothing, and the 102 path still appends instead of clearing. A test should start each request code, return each result code, and check that selImageList gets replaced, appended to or left alone as before. It should also cover a mismatched pairing, such as the back result arriving with the select request, which must leave the list untouched.